Our ForwardingFileSystem wrapper no longer matches the okio FileSystem API. Several operations now take extra mustCreate/mustExist flags, and the wrapper still overrides only the old single-argument forms. It needs to forward the flag-taking versions so callers' intent reaches the delegate. It must still create parent directories automatically before sink writes, and list output should keep coming back sorted.

Today the class overrides openReadWrite(file), appendingSink(file), sink(file), createDirectory(dir) and delete(path), each with one argument. The okio FileSystem contract probably now declares these abstract members with the extra boolean flags: mustCreate and mustExist on openReadWrite, mustExist on appendingSink and delete, mustCreate on sink and createDirectory. The old overrides no longer satisfy it. Even if they compile against default-argument wrappers, any flag a caller passes would be dropped before it reaches the delegate. The fix is to change each override to the new signature and pass every flag through unchanged. I don't want to keep the old forms alongside, because forwarding only the single-argument form would hide the caller's choice.

sink keeps its existing behavior. If file.parent isn't null, it calls createDirectories on the wrapper first, then delegates with mustCreate. createDirectories probably calls createDirectory on this wrapper, which now has to accept and forward mustCreate. I still need to check what flag value it passes so that directories that already exist don't fail. A test should write through sink into a nested path that doesn't exist yet, read the file back, and check that list on the root returns the entries in sorted order.